On the TARDIS monitor notes screen, text I'm still typing into a note is lost if I close the screen with Escape. Only text that gets committed some other way is kept. Other note actions are unreliable too. A newly created note isn't persisted straight away. Middle-clicking to remove the note I'm currently editing can leave the screen in a stale editing state. Closing the screen should keep whatever I typed and fully end editing.

Today, clicking "add note" appends a new GuiElementNote to NOTES when there are fewer than 10, and plays a sound. It does not call saveNotes(), so the new note only gets persisted if some later action happens to save. Middle-click removal (mouseButton == 2) takes the note out of NOTES, plays a sound and calls saveNotes(). But EDITING_NOTE can still point at the removed note. The loop also keeps iterating after the removal, so it runs on shifted indices. Closing the screen doesn't touch editing state at all, so characters typed since the last save are dropped.

I'll override func_146281_b, the screen-close hook, instead of special-casing Escape in key handling. That way every path that closes the screen is covered. In it, if EDITING_NOTE is non-null, I clear its editMode, null the static, call saveNotes(), and then call super. I also add saveNotes() right after a note is created. In the removal branch, I null EDITING_NOTE if it is the removed note and break out of the loop once a note is removed. Because EDITING_NOTE is static, clearing it also keeps a stale reference from surviving into the next time the screen opens.

The test should click an existing note, type an extra character, and press Escape (char 27) to close. After a tick, the tile's stored first line should hold the full text, and GuiTardisMonitorNew.EDITING_NOTE should be null.